The package-info view model relies on unclear single-letter base and holder types (u, n_2, with calls such as l) and on a generic executor accessor. This makes it hard to read and out of step with the other view models, which are moving to the standard lifecycle types and the dedicated network executor. It should use those standard, readable equivalents and behave exactly as before.

Right now ObleVikInfoViewModel extends u and keeps pkgInfo as an n_2 holder. queryPkgInfo hands the blocking repository.queryPkgInfo call to AppExecutors' getExecutor() and passes the result to the holder through l from the worker thread. From how l is used elsewhere, off the caller's thread, it is probably the posting setter. The sibling view models (UploadPreviewViewModel, AdjustCustViewModel, DormeRixViewModel) are moving to ViewModel/AndroidViewModel and MutableLiveData, and to networkIO(). So I'm doing the same here: extend ViewModel, since no Application is needed, make pkgInfo a MutableLiveData, and run on networkIO().

The write stays on a background thread, so it has to become postValue and not setValue. setValue would fail off the main thread. The import of AppExecutors from the toolkit.executor package is already correct. Callers that observe pkgInfo may still use the old names and probably need a look. A test should check that queryPkgInfo returns at once and that pkgInfo later gets the repository's response through postValue from the networkIO executor.